The chat SDK startup flow reads the results of its parallel config calls, the messages call and the failed-messages step as untyped values and casts them at runtime. If a job returns the wrong type, the config and messages checks quietly treat it as a failure with code -1. The failed-messages count uses a hard cast that can throw. I want these results typed end to end, so that a mismatch shows up when the code is compiled rather than as a confusing startup failure or crash for users.

In initiateStartUpFlow, the three config results come out of configResults by index and are each narrowed with `as? ApiResponse<*>`. The awaited value of messagesDeferred goes through the same kind of safe cast. The first entry of addFailedMessagesResult is force-cast with `as Int?`. The safe casts turn any type mismatch into null, which then fails the combined check or marks STEP_2_FAILED. Those look like ordinary network failures in tracking. The `as Int?` cast is worse: a non-null value that is not an Int throws instead of falling back to "failed". The root cause is that the job lists and the deferred are probably declared with a loose element type, so the call site has to guess.

The cleaner fix is to give the producers their real types: the config job collection yields ApiResponse, messagesDeferred is a Deferred of ApiResponse, and the failed-messages job yields Int. Then the call site simply reads `getOrNull(i)` and `await()` with no casts. Keeping the casts and adding stronger type checks would still leave the mismatch to be caught at runtime. Those declarations live elsewhere and need to change together with this function. The null paths still matter. An out-of-range index or a nullable result still gives null, which still fails the config check, and the count still falls back to "failed" through `?.toString() ?: "failed"`. The comment above the Triple still talks about `as?` casts, so it needs a look so it matches the typed reads.

Tests should pin down three things. A missing config result still fails with code -1. A non-SUCCESS messages response still tracks STEP_2_FAILED. A null failed-messages result tracks "failed", while an Int result tracks its number.